On the verification-code login screen, the send-code button can be re-enabled in the middle of the 60-second countdown just by typing in the phone field. The user can then request another code before the timer ends, which defeats the countdown. The button should stay disabled for the whole countdown whatever the user types, and become usable again only when the countdown finishes. Outside a countdown, it should still follow whether the phone field is empty.

Right now afterTextChanged on the phone field sets btnCode to enabled whenever the text is non-empty and disabled otherwise. When a code is sent successfully, the button is disabled and timer.start() runs. onFinish relabels the button "重新发送" and enables it. The watcher has no idea a countdown is running, so any edit during the 60 s turns the button back on. The existing comment even admits this. I could look at the button's label or ask the CountDownTimer for its state, but the timer offers no "is running" query, and parsing the label is fragile. A plain boolean field, counting, is the simplest fix. It is set right before timer.start() in the send-success path, cleared at the top of onFinish, and the watcher's enable condition becomes non-empty text and not counting.

There are edge cases. An empty field during the countdown still disables the button, which is harmless. After onFinish the button is enabled even if the field is empty. That matches what the code does today, and I'm not changing it here. The comment in initData should say "and no countdown is running". A test should send a code, type into the phone field while the timer runs, and assert the button stays disabled. It should then advance past 60 s and assert the button is enabled with the resend label.